The paged map loader and the base network loader each carry their own copy of the same plumbing. That plumbing runs the download task on the background pool, turns an exception into an error string, and posts the outcome back to the main thread. The paged loader also reaches into the base class's thread pool and main-thread handler directly. This duplication means any fix to how requests are dispatched or how errors are captured has to be made twice. I want one shared path for sending a request and getting its result on the main thread, used by both loaders, with behaviour unchanged.

Today FenYeMapLoader2's page load submits a Runnable to EXECUTOR, calls task.request(get, post), and catches any Exception into error via e.toString(). It then posts a second Runnable to MAIN. That second Runnable checks the generation and that mPages still maps keyOf(param) to this page, then parses and updates the page. NetLoader does the same thread hop with its own post-processing. The hop is identical in both places. Only what happens on the main thread differs. That is also the only reason EXECUTOR and MAIN are package-visible rather than private.

I'll lift the hop into a static helper on NetLoader. It takes the task, the get and post maps, and a small callback interface. The callback receives the reply and error strings on the main thread. NetLoader's own load then uses that helper, and the pool and handler become private.

I could instead have each subclass override a protected "handle reply" hook in an instance method. The paged loader, though, needs per-call state: param, page, generation, refresh and the get map. A callback built at the call site captures these naturally, so the staleness check and the parsing carry over unchanged. A single hook would have to thread that state through somehow.

On the paged-loader side, the body of the old inner main-thread Runnable moves straight into the callback. The fReply and fError copies disappear because the values arrive as parameters. The order stays the same: staleness return, error into Result.mMessage, otherwise onParse(reply). On success it clears when refresh, bumps mLoadedPages, sets mReachBottom when fewer than getPageCount() items come back, marks LoadSuccess and calls onDataRefresh. Otherwise it marks LoadFail. Either way it broadcasts. The edge cases to keep are a reply arriving after a newer generation, or after the page was replaced in mPages. Both must still be dropped silently.

Any other subclass that touched EXECUTOR or MAIN will stop compiling once they are private. I still need to search the project for such uses. A test should show three things. A thrown exception reaches the callback as its string on the main thread. A stale generation or a replaced page produces no broadcast. A successful short page sets mReachBottom.